The dump viewer's tests don't cover native frame names that break the usual "name + offset (module)" or "name(file:line)" shapes. An operator name like operator+ has a '+' with no spaces around it, and a name can be cut off before its closing ')'. Both should still print sensibly, and a test should lock that in.

The existing DumpViewerTest case builds a dump with SdffDumpBuilder(8, true).header(true). Its frame names "f + 0x10 (libc.so)" and "main(app.c:12)" print as "libc.so::f" and "(app.c+12)::main". The edge cases that matter are a '+' that is part of the symbol rather than an offset separator, and a '(' with no closing ')'. I expect "operator+" to print with an empty module as "::operator+", and "main(app.c:12" cut short to still print as "(app.c+12)::main". I still need to confirm that the name parser handles both this way; if it doesn't, it needs a fix alongside the test.

I'd rather not add builder options for this. Instead I round-trip the header bytes through an ISO-8859-1 String, which preserves every byte, and replace the names in place. The replacements must keep the same byte length so that offsets elsewhere in the header stay valid. So "operator+" is padded with NULs up to the length of "f + 0x10 (libc.so)", and the final ')' of "main(app.c:12)" becomes a NUL. This also exercises NUL-terminated names. I write the result with SdffDumpBuilder.write to a separate "names.sdff". The assertion pins both frame lines, with their addresses and bases unchanged.